DetailSectionActivity is hard to maintain because it builds on a base class and calls with unclear one-letter names for the action bar and fragment handling. It also misbehaves when the activity is recreated, for example on rotation: the section fragment is added again even though it was restored. It should use the standard, readable AppCompat API and show exactly one section fragment after a restore.

Right now the activity extends android.support.v7.a.p. It uses g() to get the ActionBar, then a(R.drawable.ic_cancel_white) and a(true), which read as setting the up indicator and enabling home-as-up. The fragment manager comes from e(). On restore it looks up the fragment by the "fragment" tag. On a fresh start it creates a DetailSectionFragment with the parcelable "section" extra. The problem is that the transaction e().a().a(android.R.id.content, sectionFragment, "fragment").a() sits outside the if/else, so it runs in both cases. After recreation the fragment manager has already restored the fragment, and adding the same instance again probably fails with an "already added" error or duplicates it. I'll switch to AppCompatActivity with getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. The add moves into the else branch. I could check isAdded() before adding instead, but the framework already restores the fragment, so adding only on first creation is simpler and correct.

The same naming change is needed in ReviewsActivity, FeedbackActivity, WebActivity and the drawer-based activities, and the same base-class change in ReviewsActivity, FeedbackActivity and WebActivity. One edge case still needs a look: if the tag lookup returns null after a restore, sectionFragment stays null and later uses could crash. A test should rotate the activity and confirm that a single "fragment"-tagged fragment keeps its section, that the cancel icon shows as the up indicator, and that home-as-up works.